On the exchange web page, tapping the share button always shares to WeChat; users get no choice of platform. It should instead offer the same link-sharing choices as the other web pages, share the page's title, text and link to whichever platform the user picks, and also handle the option that targets no platform without another network request. This matters because users want to share the exchange page outside WeChat.

Today onClick in ExChangeWebActivity calls mPresenter.getShareInfo with SHARE_MEDIA.WEIXIN. The presenter then calls back into onShare, which hands title, content and url to WebActivity.share. The platform is fixed, so nothing else is reachable. initShare only makes webShare visible and throws away the ShareInfoBean it receives.

I plan to open the shared share board in its link mode, 2, the mode the invite and big-wheel pages use. HBWebView2 uses 3 for posters. When the user picks a platform, I pass it to getShareInfo as before, so the presenter flow stays the same. The board can also report no platform at all, probably for an action such as copying the link. For that case a fresh fetch is pointless. So initShare keeps the bean in mShare, and the null branch calls onShare(mShare, null) directly. mShare should always be set by then, because webShare only becomes visible inside initShare. It is worth confirming nothing else makes the button visible earlier. onShare switches to WebActivity.shareLink, matching the sibling activities, and I need to check that shareLink accepts a null platform for the no-platform case.

The other web activities get the same board in the same change. A test should pin three things. Tapping share opens the board instead of sharing straight away. Choosing a platform calls getShareInfo with exactly that platform. The null choice calls no presenter method and still passes the stored title, content and url to shareLink.